The hybrid button on the Live Earth screen is wired to a click listener named DesertDetailsBackClickListener, even though all it does is switch the map to the hybrid style. The name misleads anyone reading or changing the screen and should match what the listener does.

In EarthActivity, activityEarthBinding.hybrid gets a DesertDetailsBackClickListener built with case 2, the binding and the activity. That class's own doc comment calls case 2 the Live Earth map in hybrid (satellite with streets), and its onClick for case 2 calls MapControls.loadStyle on binding.mapView with MapControls.HYBRID. It has nothing to do with desert details or going back. I'm renaming the class to HybridStyleClickListener and leaving its constructor and body alone. I'm not folding it into MapTypeClickListener, which the terrain button uses, because that would change how the clicks behave, and this task is only about the name.

This activity needs its import and the hybrid setOnClickListener call switched to the new name. The other click listeners stay as they are. I still need to search for any other place that references the old class name, because anything left over will stop compiling. There is no runtime change to test. The check is that the project builds and that tapping hybrid still loads the hybrid style.